The project's own abstract callback in com.dalretra.mdm.location shares its name, Geocoder, with Android's android.location.Geocoder. Code that needs both, such as the Baidu geocode helper, has to fully qualify one of them, and readers easily mistake the callback for a real geocoder. The callback should get a distinct name that says it only receives geocode results.

Today com.dalretra.mdm.location.Geocoder is an abstract class with overridable methods such as getInfo and geocodeAddr. It does no geocoding itself. It is only the sink for results. BaiduGeocodeHelper imports it and so has to write android.location.Geocoder in full for its shared static field and for the construction in find. LocationCallback makes anonymous subclasses of it for geocodeAddr and geocodeAddrInfo. I am renaming it to GeocodeCallback, which matches its role. I prefer that to renaming only at the import sites, because the name collision is the real cause.

Every use has to move with the rename: the two anonymous classes in LocationCallback, its import, the two method signatures in BaiduGeocodeHelper, and the collector helper in LocationTest. With the clash gone, BaiduGeocodeHelper can import android.location.Geocoder directly and drop the qualified names. Behaviour should stay the same, so the existing tests that collect callback answers should pass as they are. Other callers may still reference the old name and need a look.